The group-creation screen, and several sibling fragments in the device settings area, call the fragment framework through single-letter methods such as e(), f(), d() and r(). What these are is unclear from the code, and they probably do not resolve against the standard support-library Fragment at all. So the screens are hard to read and may not build or behave correctly. In particular, the keyboard should still be dismissed when the screen is paused. The fragments should use the framework's ordinary, recognisable API, with no change to what users see: same padding, colours, dialogs, loading and toasts, back-stack handling, and activity finishing.

CreateGroupFragment currently reaches its host and resources only through opaque calls. It uses e() where it needs the activity: for popping the back stack, for the input method service, for the loading overlay and toasts, for the MessageDialog, and for finishing the activity. It uses f() where it needs resources for padding and colours, and d() where the adapter needs a context to inflate rows. It also overrides r() and calls super.r() before hiding the keyboard. I can't tell from the code what these names are. The comment in finishGrouping treats e() as something that can return null, which matches the host activity. Every call site is consistent with e() being the activity, f() the Resources and d() the context.

The override is the real risk. If the superclass is the stock Fragment, a method named r() is not a lifecycle hook. Either it fails to compile, or it compiles as an unrelated method that the framework never calls, and then nameEdit keeps the keyboard open after the screen goes away. The intent is plainly a pause hook, and the SpeakerSettingsFragment comments say its refresh comes from q(), which probably means onResume(). So r() should become onPause(), and each accessor should become its named counterpart: getActivity(), getResources() and getContext().

I'm deliberately doing a one-to-one rename and not adding defensive null checks or caching the activity in a field. The goal is identical behaviour with legible names. finishGrouping keeps its existing null guard, and its comment needs to name getActivity() instead of e(). hideKeyboard runs from onPause, when the fragment is still attached, so an unguarded getActivity() there matches what the code does today. The TimerTask in the grouping flow runs off the main thread and calls getActivity() each time for showLoading and showToast, exactly as it calls e() now. I'm leaving that flow's logic untouched. That includes the 15 * 3000 timeout, which the comment describes as 45 seconds, and the empty-slaves success check.

The same pattern runs through the other fragments in this area, and they need the same treatment or the package stays inconsistent. GroupEditFragment has e().f().e() in its back-button handler, which reads as activity, then fragment manager, then back-stack count. That becomes getActivity().getSupportFragmentManager().getBackStackEntryCount(), with finish() still used when the count is zero. GroupEditFragment also overrides r(). GroupSettingsFragment has the same back-button shape and refers to CreativeSpeakerSettingsFragment, which should become SpeakerSettingsFragment. SpeakerSettingsFragment's comments mention q(), which should read onResume(), and it imports RxBus, which becomes EventBus. I still need to check any remaining callers of these names elsewhere in the project.

I'm keeping Resources.getColor(int) and Resources.getDrawable(int), so the resolved colours and drawables don't change. Moving to the ContextCompat variants would be a separate cleanup.

Tests should pin down behaviour rather than names. Pausing the fragment must hide the soft keyboard for nameEdit. The cancel button and the no-new-members path must both pop the back stack. Toggling done to disabled must apply color_4D4D4F. The error dialog must use color_17171A, bold text and the confirm string. finishGrouping must do nothing when detached, and when attached must hide loading and finish the activity. In GroupEditFragment, the back button must pop when entries exist and finish otherwise.